On the ringtone tab, several things go wrong. When a ringtone page is rebuilt by the system, for example after the process is brought back, it loses its category and its link to the player bar. Old media players are left alive and can go on playing where nothing can stop them. Setting one ringtone wipes every audio entry the app can reach in the shared media store. Also, a failed insert still triggers a path lookup on a null uri. The ringtone pages should survive recreation, stop stray sound, and remove only the earlier copy of the same ringtone.

BellNewFragment keeps its category in bellType and its link to the parent in mainBellFragment. Both are set only in the two-argument constructor. The system brings a fragment back with a no-argument constructor, so a recreated page has no category to send as "category" and no MainBellFragment to hand the list to. There is no such constructor at the moment either. I'll put the title into an arguments Bundle under "bellType" and add an empty constructor. Then initData can read bellType from getArguments() and take mainBellFragment from getParentFragment(). I don't need to save the parent reference anywhere, because the page is hosted by the MainBellFragment that shows it. Reading both values in initData covers the normal path too, since the arguments always exist once the two-argument constructor has run. BellOtherFragment needs the same treatment with "typeTitle".

initData assigns a new MediaPlayer to the static mediaPlayer without touching the previous one. A player that is still playing then becomes unreachable and keeps making sound. Releasing the old player first fixes that. The adapters' constructors have the same pattern and need the same release. Their recycled ad rows should also clear out any old views before adding the express ad view.

The ringtone-setting path calls delete on EXTERNAL_CONTENT_URI with a null selection, which asks to remove every row the app can delete. The intent is only to avoid the auto-suffixed duplicate when the same name is written again. I'll narrow the delete to DISPLAY_NAME equal to filename plus ".mp3", which matches the name being inserted. The debug log that resolves a file path from insertUri currently runs before the null check, so a failed insert would pass null into getFilePathFromContentUri. I'll move that log inside the insertUri != null branch.

A test should check that moving to the next track leaves the earlier player in the END state. It should also check that finishing the activity ends the current player, and that the DJ tab still loads its category list. It is worth checking that a track which fails to load leaves the play button showing and shows the "播放失败" toast. That error handling probably lives in code other than this fragment and still needs a look.